After a banner ad is destroyed, showing a banner again should display a freshly loaded banner. Today the destroyed banner object is kept around and can be reused. The banner should also attach to the activity it is being shown in.

In qPvMxvT_evvalix, the destroy path, the code calls recycle() on xzzJzTZ_evvalix and then, if isAvailable(), calls loadAd(). It never clears the field. Any later code that checks xzzJzTZ_evvalix for null probably still sees the recycled banner and tries to attach or reuse its view. So I set the field to null right after recycle(). That makes the next show wait for, or use, the newly loaded instance. The other option is to guard every use site with some "recycled" state, but clearing the reference is simpler and matches how the other ad classes are being cleaned up.

In the show path, addContentView goes through this.activity, the stored field. I switch that to the activity in the local scope, probably the one passed in. That way the banner lands in the current screen and not in a stale one. The test should show, destroy, idle the main looper, show again, and assert that the child at the same index is a different view.